The helper that opens a card's delete confirmation, checks that the dialog reads "Delete file?" with Yes/No buttons, clicks one and waits is private to MainTest. Other test classes that need to delete a file cannot reuse it, so it should be shared across app tests.

Right now answerDelete is a private static method at the bottom of MainTest. It clicks the "delete" view on the first card, fetches the latest AlertDialog through ShadowAlertDialog, and asserts the combined message and button text "Delete file?|Yes|No". It then clicks the requested button and runs for 1000. Besides assertEquals, AlertDialog and ShadowAlertDialog, the helper only uses things that the shared base class AppTest already provides, namely card, id, run and shadowOf. So it belongs in AppTest, where other test classes that extend AppTest can call it, probably ones being added alongside this.

I'll move it as-is into AppTest with package-private static access, matching the other helpers there. I'm not adding a second copy, because duplicated copies would let the expected dialog text drift apart. AppTest needs new imports for assertEquals, AlertDialog and ShadowAlertDialog. MainTest's existing calls should keep resolving through inheritance. I still need to check whether any of MainTest's imports become unused after the move. The existing tests that delete files, answering both Yes and No, keep pinning the dialog text and behaviour.